The user-info fetch callbacks notify the fetcher through a method whose name doesn't match the one the activity implements (`onUserInfoUpdated`). Completion may never reach the listener, and the VIP tips bar may not refresh. Every fetcher should be notified through one name, `onFetched`, on both success and error.

Today this callback's `onError` and `onSuccess` both end by calling `fetcher.onFetchFinished()`. `onSuccess` first, under a condition, calls `vipSpeedUp`, and then stores the user item with `VelneliaRuntime.setUserItem`. The sibling `UserInfoCallback` does the same. `BaseFragmentActivity` overrides `onUserInfoUpdated`, which posts `refreshTipsMessage` through its handler. That gives two names for one event. I'll settle on `onFetched` everywhere rather than add a forwarding method between the names, because a forwarding method would keep both names alive and invite the same drift again.

The fetcher interface's declaration probably needs the same rename; that still needs a look. Both callbacks and the activity's override move to `onFetched`, along with the comments that name the old method.

The error path must keep notifying, so the fetcher never waits forever. On error the stored item stays unchanged. On success the item is stored even when it is null. A test should pin down that `onFetched` is called once after `onSuccess` and once after `onError`. It should also check that the activity's override leads to a tips-bar refresh.